The snake game stores its board as `board[cols][rows]`, so the first index is a column. However, its coordinate fields and loop variables call that first index a row. That makes every piece of code that touches the board hard to read and easy to get wrong. The game's names are being corrected so that "col" always means the first index and "row" the second. `MiniGameTest` reads those fields by name through reflection and walks the board itself. It has to keep addressing the same cells after the rename, or its path-finding and tail-length checks will look at the wrong squares.

Today the test helper that steers the snake fetches `tailRow`, `tailCol`, `headRow` and `headCol` from `SnakeGame` by reflection. It always uses the value named "Row" as the first board index and "Col" as the second. That matched the game as it stood, because the game allocates `board = new byte[cols][rows]` but labelled the first index a row. The heading bits agree with this: heading 0 and 64 move the first index by -1 and +1, and the `dirs` table pairs `{-1,0}` with `LEFT` and `{1,0}` with `RIGHT`. So the first index really is horizontal, a column.

The game's fields are being renamed so the names tell the truth: what was called `headRow` becomes `headCol`, and likewise for the tail, mark and combo-start positions. The same rename applies to the initialisation loops. Because the test looks fields up by string, nothing fails to compile. Instead, `get(SnakeGame.class, "tailRow")` would quietly start returning the second index. The test would then read transposed cells, and on a board with different width and height it could even step out of bounds.

I could make the smallest possible fix by swapping only the string literals and leaving the test's local `r`/`c` names alone. That would leave the test with the same mislabelling the game is shedding, which invites the next reader to repeat the mistake. So I rename the locals along with the lookups. In `tailRun`, in the head and queue setup, and in the BFS neighbour loop, `c` becomes the first index and `r` the second. The bounds checks then read naturally: `c < b.length` and `r < b[0].length`.

The behaviour must stay exactly as before. The queue still holds entries as first index, second index, first-step direction. `firstStep` is still indexed the same way as `b` and `bonus`. The cell in front of the head is still computed from the head's heading bits. Walls (`bonus` value 3) and body cells (bit 32) are still excluded. `tailRun` still follows the heading bits from the tail while the colour in the low four bits matches, and stops at `n < 100` as a guard against looping forever. `tailColour` is taken from the tail cell with the same mask. The only real difference is which field names produce which index.

The edge worth keeping in mind is a non-square board. There, transposed indices would either read garbage or throw. This is exactly the case where a mismatch between the test and the game would surface. A square board could hide the mismatch entirely, so the field names and index order have to line up by construction, not by luck.

The test should still pin down the game's real behaviour. The BFS must find a reachable target from the cell ahead of the head, choose the matching key from `keys` for its first step, and never route through the body or through bonus walls. The tail-run count must match the actual tail segments of one colour. If the test passes against the renamed game, that confirms the reflected names and the index order agree.